The urgent care detail screen should reload its data whenever it comes back to the foreground. Today its resume observer uses app-specific lifecycle types, so the screen cannot register it with its lifecycle owner. It should hook into the standard lifecycle and trigger a refresh on resume.

Right now ResumeObserver implements LifecycleEventListener and takes a LifecycleHolder and an AppLifecycle.Event. The screen's DisposableEffect calls lifecycleOwner.lifecycle.addObserver, which probably expects an androidx LifecycleObserver, so this class does not fit there. The screen instantiates UrgentCareDetailLifecycleObserver instead. I want one observer that implements androidx's LifecycleEventObserver and takes LifecycleOwner and Lifecycle.Event. It should keep the identity check so that only ON_RESUME reaches the view model. I'll mark it internal to match UrgentCareDetailScreen's visibility.

On resume I'll dispatch UrgentCareDetailAction.Retry instead of OnResume, so resuming uses the same reload path as a manual retry. I need to check whether OnResume is still handled anywhere and whether it can go. In the screen, the effect should construct ResumeObserver. I also need to check the navigator default: the screen currently uses rememberInjectedNavigator, and injectedNavigator is the replacement. A test should pin down that ON_RESUME sends exactly one Retry and that every other event sends nothing.